The HybridMessage constructor is documented never to throw on bad input, but it does. A URL with the right scheme and no host throws a NullPointerException. A query value with a malformed percent escape makes URLDecoder throw an IllegalArgumentException. Both should instead give an invalid message, or keep the raw value, so that odd URLs coming from web pages cannot crash the caller.

Today `valid` is set when the parsed `uri` is non-null and its scheme equals `expectedScheme()`. Then the code switches on `uri.getHost()`. A URL with the right scheme and no host passes that check. The switch on a null String then throws a NullPointerException, which breaks the constructor's promise to leave fields null and `isValid()` false. The simplest fix is to require a non-null host in the `valid` condition itself. I could guard the switch separately, but the class already treats `valid` as the single gate, so every field stays null exactly as for any other invalid input. The doc comment should also list hostless strings.

The second failure is in query decoding. `URLDecoder.decode` throws IllegalArgumentException on a malformed escape such as a bare "%". Only UnsupportedEncodingException is caught today. I'll catch both. On failure `value` keeps the raw undecoded string, which is better than rejecting the whole message.

Tests should cover three cases:
- a hostless URL with the correct scheme yields `isValid()` false and no exception;
- a query value like "a%zz" is kept raw;
- well-formed escapes still decode.